The XML viewer's observer and runnable callbacks carry unused local copies of flag and index constants. They also use names like "mclient" and raw magic numbers such as -2 and 0 for Snackbar and View constants. Clean these up so the code reads clearly without changing behaviour.

In XmlModelObserver.onChanged I copy this.client into a local called mclient. I also read XMLViewerActivity.DEFAULT_FLAG into a local flag that nothing ever uses. The method only has to start a thread running WebLoadRunnable with kind 0. If that throws, it posts the same runnable with kind 1 to the main handler. I drop the dead flag local and rename mclient to client so it matches the field. The try/catch fallback and the kinds 0 and 1 stay exactly as they are.

The same dead flag and index locals appear in BannerRunnable, WebLoadRunnable and XmlViewerRunnable, so I remove them there too. In XmlViewerRunnable I replace -2 with Snackbar.LENGTH_INDEFINITE and 0 with View.VISIBLE. I also collapse the duplicate binding lookup into one ads reference, which gets passed twice. Behaviour should not change. A test should confirm that the thread path uses kind 0 and the fallback uses kind 1, each with the same activity, model and client.